The compose layout code in this file checks whether a node's composite key hash has changed by calling an unclearly named helper, `dg1.g`, on the composer's remembered value and the current key hash. Other screens do the same comparison through different helpers, such as `CommonHelpers.areEqual`, `ComposeUtil.areEqual` or `ObjectsUtil.areEqual`. The null-tolerant equality check should come from one standard, recognisable source everywhere. That makes the key-hash guard easy to read and keeps its behaviour identical from file to file. When the check fails, the key hash is reapplied exactly as it is today.

In this file, every layout block (the top-level container, the inner row, the box, the column, the second row and each segment box) follows the same sequence. It sets the measure policy and the local map through `zb3.d`. It then reapplies the composite key hash through `ns.q`, but only when `composerImpl.O` is true or when `dg1.g(composerImpl.O(), keyHash)` reports that the remembered value differs from the current hash. The guard is the same in all of them: `composerImpl.O` or the negated equality call. Only the hash variable changes: `currentCompositeKeyHash`, `rowKeyHash` or `segmentKeyHash`.

The problem is readability and consistency, not behaviour. `dg1.g` says nothing about what it does, and anyone who meets it has to go and find it to learn that it is an equality test. The sibling screens that change alongside this one reach the same comparison through other project helpers, so one concept is spread across several names. Calling `Intrinsics.areEqual` from `kotlin.jvm.internal` reads as what it is: a null-safe equals between two objects. That is the call the Kotlin compiler itself emits for `==`, so it is the obvious single choice.

I could write a small equality helper of my own, or inline `java.util.Objects.equals`. A new helper would just add another name to the pile. Inlining would leave this file out of step with the others, which all move to `Intrinsics.areEqual`. The Kotlin intrinsic is already on the classpath of any Kotlin-targeted module, and it is the target every neighbouring file is being changed to. So I import `kotlin.jvm.internal.Intrinsics` and swap each call site without touching its arguments or the `composerImpl.O ||` short-circuit.

The thing to be careful about is that `dg1.g` must really be plain null-tolerant `equals`. If it does anything else, the key-hash update would fire at different times after the swap. I still need to look at `dg1.g`'s body to confirm this before relying on it. I also have to keep the argument order exactly as it is, remembered value first and hash second. And the negation has to stay intact, so `ns.q` still runs only when the values differ. The segment loop uses its own `segmentSetKeyHash` setter, and that setter stays as it is.

Beyond this file, the same substitution is happening in the other screens and in `SpacerKt`. Each needs the import added. Once nothing calls `dg1.g`, or the other per-file helpers, any more, they should be checked for remaining callers before anyone considers removing them. I won't delete them as part of this work.

A test should pin down the recomposition behaviour around the key hash. On first composition, `composerImpl.O` being true applies the hash. On a recomposition where the remembered value already equals the hash, nothing is reapplied. When they differ, including when the remembered value is null, `ns.q` is called once. A compose UI test of these glass components rendering and recomposing without layout changes would cover the practical side.